The all-activities smoke test demands that each social sign-in screen (Kakao, Naver, Google, Apple) close and also raise a toast whose text exactly matches a hard-coded Korean failure message. This couples the test to the wording and delivery of a user-facing string, so rewording or localizing that message, or reporting the failure some other way, breaks the test even though the screen still behaves correctly. Make the sign-in screens pass as long as they close when no account is available, with no dependence on toast text.

Right now the loop over the app's activities resets ShadowToast before launching each screen. For the four sign-in activities in signIns it then requires both `screen.isFinishing` and that `ShadowToast.getTextOfLatestToast()` equal "로그인에 실패했습니다.", and it reports "no sign-in failure shown" otherwise. The relay and store screens are checked only for finishing, with the failure "stayed open". The sign-in check is the only place that reads toasts, so the test breaks whenever that exact string changes, even though what matters for a smoke test is that the screen gives up and closes instead of hanging or crashing.

The simplest fix is to put signIns in the same branch as relay and store: the screen must be finishing, or we record "$short stayed open". Then the toast reset at the top of the loop and the ShadowToast import are no longer needed, so both go. I'd rather do this than move the expected text into a shared constant, because the comment already describes these screens as closing with the code's own message. What the user sees belongs in the screen's own tests, not in a sweep over every activity.

This does lose one thing. A sign-in screen that closes silently without telling the user will now pass. That is acceptable for this test's scope. I'll update the comment next to signIns so it no longer says these screens close "with the code's own message". The remaining assertion should still catch a sign-in screen that stays open when no account is available. The generic lifecycle branch for every other activity stays as it is.